The downloads screen's code is harder to read than it should be. It imports the Anko async helpers and the EventBus class under made-up aliases, so anyone who knows those libraries has to look up what `runAsync`, `onUiThread` and `MessageBus` really are. The file-name helper also names its argument `url`, but a comment says callers pass the song title. I want the file to use the libraries' own names and an argument name that matches what is passed, with no change at all to how the screen behaves.

Right now DownloadsFragment imports `doAsync` as `runAsync`, `uiThread` as `onUiThread`, and EventBus as `MessageBus`. The code that uses them loads the downloaded songs from `AppDatabase` in the background, then switches to the UI thread to show the list or the message. `openPlayer` posts an `AudioEvent`, and `removeEntry` deletes a row in the background. It all works. The aliases add nothing, though: they hide well-known library calls behind names a reader has to trace back to the import block. `toFileName` has the same kind of problem. Its parameter is called `url`, while the doc comment above it says callers pass the song title, so the name and the comment disagree.

The fix is just to drop the `as` clauses and call `doAsync`, `uiThread` and `EventBus.getDefault()` by their real names at every use: the two background blocks, the two UI-thread blocks inside the first one, and the post in `openPlayer`. I could leave the aliases and add a comment explaining them. That still leaves a layer of indirection that every reader has to get past. Aliases only earn their keep when two imported names clash, and I have no reason to think that is true here. Before removing `EventBus as MessageBus` I still need to confirm that no other symbol in this file is called `EventBus`, or the plain import would be ambiguous.

For `toFileName`, renaming the parameter to `title` makes the signature agree with the comment and with what callers really send. The function body stays the same apart from the name: it still returns the value with ".mp3" appended. The function is private, so only call sites in this file can be affected. A caller that used a named argument `url =` would stop compiling, so I need to check for that. Positional calls are fine.

The aliased names also have to disappear from everywhere else in the file. If a stray `runAsync`, `onUiThread` or `MessageBus` is left behind, the build fails, so compiling catches any miss. Inside the `doAsync` blocks, `uiThread` keeps the same receiver and the same meaning it had as `onUiThread`, so the show/hide logic and the error text that depends on `preferenceManager.isPremium()` keep working as they do. The same kind of tidying is going on in MyMusicFragment, where throwaway locals are being inlined and the `loadPlaylistCount` call becomes `loadFavouritesCount`. That fits the same goal of names that say what they mean, but it does not touch this file.

Since behaviour should not change, a successful build is the main check. Beyond that, a test or manual run should confirm three things. First, the downloads list shows when there are rows and the user is premium, and otherwise the message shows with the right wording for each premium state. Second, opening a song still posts an `AudioEvent` on the default bus. Third, deleting an entry still removes its row. A small test on `toFileName` would pin down that a title comes back with ".mp3" appended and nothing else changed.